The option detail screen wires its interactions to the wrong actions. Pressing back opens an itinerary screen instead of leaving the option. Tapping the operator's phone number opens a map instead of offering to call. The full-screen map no longer lines up with the route and option polylines the screen now supplies, and the website and deep-link actions no longer match how those intents are built.

Back should return to the previous screen, and the phone number should open the dialer with that number. If no dialer is available, the screen should not crash. The map and link actions should keep working.

OptionController passes a row of positional lambdas to OptionUiBinder, and they have drifted from the binder's parameters. The binder now expects these callbacks in order: onBackPressed with no arguments, a segment-click callback taking route index, segment index and SegmentKind, onMapClicked taking two lists of Polyline, and onDialPhone taking a phone string. The controller still sends an itinerary-index lambda into the back slot, where it pushes ItineraryController. It sends a coordinates lambda into the phone slot, where it pushes MapController. That is why back and phone do the wrong thing. The map lambda also assumes segment polylines rather than option polylines.

I am realigning each lambda with its slot. Back pops this controller from the router. The segment callback stays a no-op, because segment selection is ignored here. The map callback hands the route polylines to FullScreenMapController, together with the option polylines flattened through their path. This mirrors how RouteController now builds that controller. The phone callback fires an ACTION_DIAL intent with a tel: URI. It goes through the activity's tryStartActivity helper rather than a bare startActivity, so a device without a dialer probably does not throw. If the controller is detached and activity is null, the call simply does nothing. I need to check that phone strings with spaces or a plus sign still parse correctly into the tel: URI.

The Website intent now takes just the URL. The DeepLink constructor now takes six arguments, and I pass null for all of them before calling url. What each of those nulls controls is unclear, so I should check that passing none of them keeps the link's meaning. Tests should pin down four things: back pops the controller, the phone tap sends ACTION_DIAL with the right tel: URI, the map tap passes flattened option paths, and link taps still produce chooser intents.